Four classes each carry an identical private helper that drains an InputStream into a UTF-8 String: ContentServletTest, PortalServer, ProxyPortletContainerTest and PortalStartTest. That is four copies of hand-written buffer-loop code doing something a standard library already does. I want these copies gone. Each caller should read response bodies with a common, well-tested utility, and the behaviour should stay the same: the body is read fully, decoded as UTF-8 and the stream closed. This makes the code less noisy and leaves no hand-rolled loop to get wrong.

Right now each of these classes has a private static `read(InputStream)`. It copies into a ByteArrayOutputStream through a 4096-byte buffer, looping while `in.read(buffer) > 0`, then closes the stream and returns `out.toString("UTF-8")`. In ContentServletTest it reads the error page bodies from `getErrorStream()` for the 404, 500 and 410 checks. The copies look alike, so the fix is to take them all out, not to rewrite any one of them.

I could pull one shared helper into some common utility class inside the project. But commons-io's `IOUtils.toString(InputStream, String)` already does exactly this, so I'll call it directly with "UTF-8" at each call site and drop the helper. Then the ByteArrayOutputStream and InputStream imports go; IOException stays, since `open` still declares it. One difference: `IOUtils.toString` does not close the stream, while the old helper did. For test connections that are thrown away afterwards this probably doesn't matter. PortalServer is production code, though, so it deserves a second look.

Other things to check: commons-io must be on the classpath for both main and test scope, and I still need to confirm that in the build. Also, `getErrorStream()` can return null when there is no error body. The old helper would throw a NullPointerException there too, so nothing gets worse. The existing testErrorDocuments assertions on the `<h1>` headings and paths already pin down that the full body is decoded. PortalStartTest's css "font-family" check covers the success-stream path.